Several parameter and local variable names in the Unity native activity are terse or misleading. The long argument to showAdWithPlatforms and hasAdWithPlatforms is called timeout, yet it is forwarded to ADSupport as a platform selector. The boolean in onIP is called isp when it means proxy, and names like rr, b and i say nothing about their purpose. Anyone reading or overriding these methods can misread their meaning. The goal is to make the names match what the values are, with no change at all in behaviour or public signatures.

The activity forwards most of its hooks straight to helper singletons. In showAdWithPlatforms and hasAdWithPlatforms the third (or second) argument is a long named timeout, but it is handed unchanged to ADSupport's methods of the same name. Given the method names, it most likely encodes which ad platforms to use, not a duration. That mislabel is the real hazard: someone could pass milliseconds there. The onIP callback is an empty override whose boolean is named isp, which reads as an ISP string or flag, while it probably means whether the address is a proxy. The other names are just opaque: rr for the root RelativeLayout that holds the banner layout, b for the share result, and i for the incoming intent in onNewIntent.

I'm going with a pure rename rather than touching the interfaces or adding docs elsewhere. Java parameter names are not part of the method signature, so overrides stay valid, callers compile unchanged, and nothing else in the project has to move. Renaming the interface declarations too would be nice for consistency, but those live in other files. I'll keep this to the activity and perhaps check the interface parameter names later.

The new names are rootLayout, success, intent, platforms and proxy. The parameter named intent doesn't collide with anything inside onNewIntent. That method body only calls setIntent and ADSupport.onNewIntent, so shadowing getIntent isn't an issue. Each renamed local or parameter must be updated at every use inside its scope. The layout goes through setLayoutParams, addView on content, and addView of the banner. The share callback forwards to UnityMessenger.onUnityShareResult. The ad methods forward to ADSupport, so no stale reference remains.

No behaviour changes, so a new test has little to pin. A build that compiles, plus a quick run that confirms the banner layout still attaches, share results still reach UnityMessenger, and ad show and has calls still pass the same long value through, is sufficient. If there are existing tests around ADSupport forwarding, they should pass untouched.